After the image viewer is recreated, for example on rotation, it loses its pages. The system rebuilds the pager's fragments, but each page only has its image URL from the constructor. Recreating the viewer should keep every image and the page the user was on.

Today ImageViewPagerFragment keeps its image URL in a final field, and the only way to set it is the single-argument constructor. The ValidFragment lint is suppressed because of this. When the activity is recreated, the system restores fragments through an empty constructor. This fragment has none, so restoring probably fails. Even with an empty constructor, the URL field would come back unset. So the recreated pages have no URL to load.

I'll keep the URL-taking constructor so the adapter's call sites stay the same. Instead of a field, it will put the URL into the fragment's arguments Bundle, which the framework keeps across re-creation. I'll add a public empty constructor, and initView will read the URL from getArguments(). I'll also reword the lint comment to say why the suppression still holds. The adapter code that builds the pages probably needs no change, but I should check it.

For the test, I'll open the viewer through ActivityNavigator.openImageViewPager with two URLs and index 1. Then I'll build the activity from the started intent, set it up, and call recreate(). After that, the ViewPager should still report a count of 2 and a current item of 1.